Our dialog classes (the custom alert, the delete/confirm dialog, the list-picker dialog and the payment detail dialog) each offer a helper named `show` that takes an Activity. That name sits right beside the framework's own `show` methods, so it is easy to misread which one a screen is calling. We want the activity-based way of showing these dialogs to have its own clearly distinct name, used the same way on every screen. Users should see no difference: the same dialogs with the same text and buttons, shown at the same moments.

In this fragment every dialog is opened by calling `show(this.mBaseActivity)` on an instance we just built. That covers the delete-contact confirmation and the block/unblock confirmations, all `DeleteAvatarDialog`. It covers the "product not available" alert and the several "product group does not exist" error alerts, which are `CustomAlertDialog`. It also covers the phone-number pickers for recharge and e-gift, which are `CustomDialogFragment` objects built through `DialogBuilder`, and the contact-remove error. The same pattern runs through other screens: payment info, privacy settings, sticker detail, payment history (including `PaymentDetailDialog2`), claim bounty, and the contact detail callback.

The problem is naming. Each of these classes adds its own `show(Activity)` helper, but they probably extend the framework dialog fragment, which already has `show` methods taking a fragment manager or transaction plus a tag. Having an extra overload under the same name makes a call site ambiguous to a reader. It also makes it easy to slip into the framework variant by accident, for example when the argument type changes or an IDE autocompletes the wrong one. I want the activity-based entry point to be unmistakable, so I am giving it a distinct name, `showFromActivity`, on each dialog class. Every call site then switches to it.

I could leave the overload and add comments, but that does not stop the next person from picking the wrong `show`. I could also change each call site to use the framework method directly with the activity's fragment manager. That spreads whatever the helper does internally, such as choosing a manager, a tag or guarding activity state, across dozens of places. I still need to check what the helper body does. Renaming keeps that logic in one place and makes the intent readable where it is called. Whether the old `show(Activity)` is removed or kept should follow from checking that no caller still needs it. Removing it is what makes the compiler catch stragglers.

Behaviour at each call site must stay exactly as it is. Only the method name changes. The argument stays `this.mBaseActivity`, or `settingsActivity` and `activity` elsewhere. Listeners, titles, messages and button strings are untouched, and the surrounding `FragmentUtils.isFragmentActive` checks and empty-message guards in other screens stay where they are. One oddity I am not touching: the e-gift picker is built with `getActivity()` but shown with `mBaseActivity`, while the recharge picker is built with `mBaseActivity`. That should keep working the same as before. The callback class reaches in through `this.fragment.mBaseActivity`, and it also needs to move over.

The rename has to cover every subclass that exposed the old helper and every caller in the project, not only the screens I have open. Otherwise anything still calling `show(someActivity)` either fails to compile or, worse, resolves to some other overload. I will search the whole codebase for `.show(` calls on these dialog types. I also need to check whether any shared base dialog class defines the helper, so the rename happens once there rather than per subclass.

For verification, the main guard is that the project builds with the old activity overload gone and no call site left behind. On the behavioural side, a test should confirm that each dialog is actually attached and visible after the new call, with the expected title and message. Good cases to check are the block/unblock confirmation and the payment detail dialog for expired history entries. It should also confirm that confirm and item-click listeners still fire. That proves the rename did not change which fragment manager or tag the dialog is shown with.